The audio preview layer carries state that nothing makes use of. It stores the cut end time, which already goes to the player when the layer is built. It also tracks a last-seen timeline time through a public getter. This dead state makes the class harder to read, so it should be trimmed to what playback actually needs.

Right now AudioPreviewLayer passes cutEndUs to the AudioPlayer constructor and also keeps its own copy in a field. None of the lines here read that field afterwards. lastTimeUs gets assigned after the play-path update, after a seek, and reset to -1 in resetValue. Its only exit is getLastTimeUs. Since the player already bounds playback by the cut end, the layer's copy adds nothing. The timeline position is recomputed from timeUs on every call, so keeping lastTimeUs is redundant too.

My plan is to drop both fields and the getter. The constructor still accepts cutEndUs and forwards it to the player. resetValue keeps pausing and seeking back to cutStartUs. Before removing getLastTimeUs I need to search the project for callers. The concat view render that builds these layers is being touched anyway, where the audio source accessor changes to getAudioPath, so I'll check it there too. A test should confirm that play, seek and reset behave exactly as before: seeking maps to cutStartUs plus the offset from timelineStartUs, and reset returns the player to cutStartUs.